The layout-change listener on the TV show video player view uses meaningless lambda parameter names (i, i1 … i7). This makes the code hard to read and maintain. The parameters should have descriptive names so the listener is self-explanatory, with no change in behaviour.

In VodTvShowVideoPlayFragment, the listener added to playerView_vod_tvshow_videoplay with addOnLayoutChangeListener has nine parameters. Apart from view, they are called i through i7. The body ignores all of them. It only looks up R.id.exo_play and sets mCenterPlayerButton as selected whenever that play button is not VISIBLE. Because the names carry no meaning, a reader can't tell which coordinates they hold. Anyone who later wants to react only when the size actually changes would have to look up the argument order first.

I rename the parameters to the platform's own order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. The body stays exactly as it is, so the selected state of the centre button behaves the same. This is a pure readability change. No other code needs to change, and there is no new behaviour to test beyond checking that the fragment still compiles and the centre button still toggles with the play button's visibility.